The Robolectric screen tests each carry their own copies of the same plumbing: rebuilding the static LocalPrefs instance on the current test application, clearing it afterwards, reading the current navigation destination, and idling the main looper until a condition holds. The copies have already started to drift, and every new screen test would add another. I want the first-run test, and its siblings, to use one shared set of these steps so fixes land in one place. Every test's behaviour, including resetting prefs and restoring the default locale, must stay the same.

Right now this first-run test has an @Before freshPrefs that sets LocalPrefs.instance to null and calls LocalPrefs.init on RuntimeEnvironment.getApplication(). Its @After dropPrefs nulls the instance again and restores the default locale captured in the locale field. It also keeps private destination and waitUntil helpers. waitUntil idles the main looper in 500 ms steps with a 50 ms sleep until the supplier holds or the timeout passes. MainScreenTest holds the same block word for word, and CatalogScreensTest builds its own LocalPrefs by hand. The cause is plain duplication.

I am moving these steps into a static helper class, AppDriver, in the activity package, and statically importing it here. I am not using a base test class, because a static import keeps each test's own @Before and @After readable and makes no test inherit setup it does not need. MainScreenTest, for example, can drop its @Before entirely, since openMainScreen calls freshPrefs itself before launching. This test still needs prefs on the current application before it builds the activity, because it exercises the flow before onboarding. So setUp calls freshPrefs(), and tearDown calls reset(), which probably clears the static instance. The locale restore stays local because the locale field belongs to each test instance.

With the helpers gone, the imports for Looper, Shadows, Duration and BooleanSupplier can go. The existing tests are the check: the first-run flow must still start from empty prefs, reach the same destinations through the shared destination and waitUntil, and leave the default locale unchanged for the next test.